Tidy up redundant local variables in the Firebase messaging service. The image bitmap is declared as null and then assigned on the next line, and the download helper stores the decoded bitmap in a temporary before returning it. The code should read directly, with behaviour unchanged.

In onMessageReceived, remote_picture is declared as null, and a few lines later it is overwritten with the result of getBitmapFromURL(imageUrl). Nothing reads it in between, so the null start value is dead. I can declare and assign it in one statement and keep the comment about null selecting the plain layout. In getBitmapFromURL, myBitmap only carries the result of BitmapFactory.decodeStream to the return. Returning that call directly keeps the same result. The try-with-resources still closes the stream, and the finally still calls connection.disconnect().

This is part of a broader cleanup. Other classes drop similar single-use temporaries and an unused import, so I am keeping each edit mechanical. Behaviour must not change: a null bitmap should still pick the plain layout and a decoded one the picture layout. No new test is needed beyond checking that the build still compiles and that both notification styles still appear.